The `compare` method in the post-create presenter takes parameters named `list1` and `list2`. The second one is really a map from media path to URL, so the names hide what each argument is for. I want descriptive names so the method reads clearly, with its behaviour unchanged.

Today `compare` takes `list1: List<MediaBean>` and `list2: Map<String, String>`. It walks `list1` in order, looks up each item's `path` in `list2`, and collects the mapped values. Those values are then joined with "|". The name `list2` is misleading because it is a map, not a list. Neither name says that the first holds the photos and the second maps paths to URLs. I am renaming them to `photoList` and `urlsByPath` and updating the inline comment to match. The logic stays the same: `containsKey`, the null-safe `let`, and the order of the output.

This is an override, so it probably also needs a look at the `PostCreateContract.Presenter` declaration and any callers that use named arguments. In Kotlin, a renamed override parameter does not break a positional call. It can produce a warning if the name differs from the parent's declaration, so renaming in the contract too is worth checking. A test should fix the current behaviour: output follows the photo order, paths missing from the map are skipped, and no matches gives an empty string.